The DAO getters on CalltimeDb have names that do not match the DAOs they return. getEventDao hands out the AskDao, getCallDao the PhoneDao, getSettingsDao the TenantDao, and so on for most of them. Only getContactDao is named correctly. The class comment even warns callers to go by the return type and not the name. This invites mistakes whenever someone reads or writes data-layer code. Each getter should be named after the DAO it returns. The generated implementation, the data sources and the tests should all use the same names, and behavior must not change.

Right now the abstract CalltimeDb declares twelve getters. Eleven of them carry names from some unrelated domain: getAccountDao returns PledgeDao, getCallDao returns PhoneDao, getEventDao returns AskDao, getHistoryDao returns EmailDao, getNotificationDao returns BioDao, getReminderDao returns ContactHistoryDao, getScheduleDao returns NoteDao, getSessionDao returns AddressDao, getSettingsDao returns TenantDao, getTagDao returns FollowUpTemplateDao, and getTimerDao returns ActivityDao. The implementation class overrides each one with the same mismatched name. Each override hands back a lazily created, cached instance such as _askDao or _phoneDao. The cached field names already match the DAO type, so only the method names are wrong. Callers like AsksLocalData end up with lines like db.getHistoryDao().insertAllIfAbsent(emails), which read as nonsense.

The fix is a rename: each getter becomes get plus its DAO type name, so getAskDao, getPhoneDao, getTenantDao, and so on. getContactDao stays as it is. The Room annotations and entity list don't care about getter names, since Room picks the DAO from the return type. I'll keep every return type and method body as they are. One option is to keep the old names as deprecated aliases. I'd rather not, because the old names are actively misleading and these getters are probably only used inside the app. The doc comment that tells people to match on the type should be rewritten to say each getter returns the DAO of the entity it names.

The implementation class has to be renamed in step with the abstract class, or the overrides stop compiling. Every call site needs to move to the new names as well. That includes AsksLocalData (asks, follow-up templates, addresses, phones, emails, contact history) and CalltimeDbTest. Other data sources and tests probably call these getters too, and I still need to search the project for every old name. I'll check for reflection or string-based lookups of these method names, which a plain compile would miss.

No behavior should change, so the existing tests are the main guard. Once renamed, they should still show that asks are observed by status in sort order with their contacts and addresses. They should show that ask details carry phones and notes. They should show that contact search matches a name prefix, and that saving twice keeps one row per key. Renaming them alongside the calls, rather than changing what they check, is enough for this change.